The static database helper fields in AppUtils are named dbHelper1, dbHelper2 and dbHelper3. These names give no hint that one is the active helper and the others hold the Russian and English databases, which makes the locale-switching code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

Right now DatabaseAccess lazily creates dbHelper2 for the "ru" database and dbHelper3 for the English one. Any language other than "ru" gets English. It then points dbHelper1 at whichever one matches currentLanguage and opens the static database from it. TestApp.reset closes dbHelper2 and dbHelper3, then nulls all three. The numbering is the only problem, and it hides the roles. So I'm renaming them to dbHelper, dbHelperRu and dbHelperEn instead of restructuring, for example into a map keyed by language. That would change behaviour for no gain.

Because the fields are public static, every reference has to move together. That means AppUtils, DatabaseAccess and the reset helper, and probably other places that still need a grep. Reset must keep closing only the two owning helpers. dbHelper is just an alias, so closing it too would close one database twice. Existing tests that switch locale and call reset should pass unchanged.